The audio quality settings screen misbehaves in two ways. If its setup runs a second time, the per-category option lists (download, Wi-Fi, mobile data) get every option appended again, so choices show up duplicated. Separately, while the list scrolls, header titles and choice rows can end up with the wrong text or no update at all, because the wrong row gets written. The screen should always show each option once, and each row should show the content for its own position, however often it is rebuilt or scrolled.

In onActivityCreated the fragment already empties AudioQualityList before building the adapter. The three option lists SettingDownload, SettingWIFI and SettingData are only ever filled and never emptied, and their own doc comment says so. A second run therefore stacks a second copy of every option. The fix is to clear those three lists next to AudioQualityList, before they are refilled, and to update the field comment so it describes the new behaviour instead of the bug.

The adapter problem sits in onBindViewHolder. It writes header text through headerBinding and choice rows through itemBinding. Those are fields set by the most recent onCreateViewHolder call, not by the holder being bound. When a recycled holder is bound, the update goes to whatever view was inflated last. I will build the binding from holder.itemView instead, using FragmentSettingsAudioQualityHeaderBinding.bind for headers and FragmentSettingsAudioQualityItemBinding.bind for items. Caching a binding on a custom holder would also work, but bind is local to this method and needs no change to the holder type.

Choice rows have a second problem. The radio group is filled only while audioQuality has no children, so a recycled item view would keep the buttons from its previous position. I could tear the group down and rebuild it on every bind. It is simpler to call setIsRecyclable(false) on item holders so each built group serves only its own position. The cost is that item views are not reused, which is probably fine for a short settings list. Still to check: whether headerBinding and itemBinding are used anywhere else. A test should run the setup twice and assert that each list holds each option once. It should also scroll or rebind and assert that headers and choice groups match their positions.